SM2Utils.decrypt does not accept what SM2Utils.encrypt produces. encrypt returns a hex string, but decrypt reads its input as Base64. Callers that pass the hex straight back get the wrong bytes. The test only passes because it re-encodes the hex to Base64 before calling decrypt. I want decrypt to take the hex output of encrypt directly, including non-ASCII plaintext. Decrypting with a different key should still fail cleanly, and the round trip needs proper test coverage.

Right now SM2Utils.decrypt turns its cipherText argument into bytes with android.util.Base64.decode, and its javadoc describes the parameter as Base64 ciphertext. encrypt, on the other hand, returns hex. Sm2UtilTest.testSm2 passes that hex straight into decrypt, and a comment there admits the mismatch. ProtocolRulesTest only gets a working round trip by running Hex.decode and then Base64-encoding the result before the call. I could keep Base64 as the input format and make callers convert, but that puts the burden on every caller and leaves the pair asymmetric. Decoding with Hex.decode inside decrypt is the simpler contract. It also removes the android.util.Base64 dependency from SM2Utils. I need to update the javadoc to say the input is the hex output of encrypt, and drop the stale comment in Sm2UtilTest. Any other callers that currently Base64-encode before decrypting still need a look.

The test should round-trip the hex directly. The plaintext should include Chinese characters as well as the ticket code, so the UTF-8 handling is exercised. The test should also assert that decrypting with a freshly generated, unrelated private key throws InvalidCipherTextException and does not return garbage. Calling Sm2UtilTest.testSm2 from the same test pins down that its hex-in, hex-out path now works. The existing fixed-key check on the C1C3C2 hex length stays as it is.